The Hilt base activities, including the one behind DevToolActivity, refer to their dependency-injection plumbing through short, unclear names such as l9.a_2, n9.c_2, d.b_2, k9.a_2, n9.e_2 and h_2. These names do not match the public Dagger Hilt and AndroidX types the classes actually rely on. That makes the classes hard to read and hard to check against the library, and it ties them to names nobody can look up. Each base activity should use the real Hilt and AndroidX types and method names, and its behaviour should stay exactly as it is.

HiltDevToolActivity is an abstract AppCompatActivity. It registers a context-available listener that calls inject(). It holds a volatile component manager that is built lazily under componentLock with double-checked locking. It also keeps a componentLifecycle holder and overrides the default ViewModel factory. In inject(), it sets injected to true first and then casts the generated component to DevToolActivityInjector to inject itself. Every one of these collaborators is named through an unclear short identifier: the interface it implements, the manager type, the listener type with its single method a, the factory helper, the cast helper, and the holder type h_2.

The problem is only about names. The shape of the code already matches Hilt's generated activity base. The manager builds a component and hands out a saved-state holder. The activity exposes its component through one accessor. Injection goes through an unchecked cast. The ViewModel factory wraps the superclass factory. So I map each identifier to its library counterpart and keep the structure as it is. The interface becomes GeneratedComponentManagerHolder, with the accessor renamed from v() to generatedComponent(). The manager becomes ActivityComponentManager, and its holder accessor becomes getSavedStateHandleHolder(), returning a SavedStateHandleHolder. The application check becomes instanceof GeneratedComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable(Context). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I also update the class comment, because it names the old cast helper.

I could have kept the short names and added comments explaining each one. I reject that, because the goal is for these classes to use the real library API, and comments would not give that. I could also rewrite the class to rely on Hilt's annotation processing instead of hand-written bases. That changes far more than the request, and it would alter how DevToolActivity and its siblings are wired, so I stay with the rename.

Behaviour must not move. The injected flag is still set before the inject call, so a failed injection is not retried. The application check still guards the holder setup, so for any other application componentLifecycle stays null and onDestroy still skips it. The volatile field and the lock object stay as they are. getToolbar2() has an unclear name but still constructs the manager from this, and getComponentManager() probably calls it inside the lock. I leave that name alone. The holder calls b() and c(getDefaultViewModelCreationExtras()) keep their short names here. They need a look to confirm they resolve against SavedStateHandleHolder, because I am not changing them in this pass.

The same pattern repeats across the other Hilt base activities: HiltDealEventActivity, HiltDICContentEWGActivity, HiltDICContentAllergyActivity, and probably more that share the template. Each needs the same import block, the same type and method renames, and the updated comment. Any code that calls v() on these activities or names the old manager type from outside also needs updating. I will search for remaining uses of the old identifiers across the project.

The main check is that the project compiles against the real Hilt artifacts with no references to the old short names left. Beyond that, a test should launch DevToolActivity under a Hilt test application and confirm its injected fields are populated after creation. It should also confirm that a ViewModel requested through the default factory is created by Hilt. A second case should run under a plain application and confirm the activity starts without setting up the holder and is destroyed without errors.